On the redemption code screen, switching quickly between games can leave the code lists showing the wrong game. The game name updates right away, but each pick starts its own request, and whichever response comes back last fills the lists. A slow response for an earlier game can overwrite the codes of the game actually selected. Only the last game picked should ever fill the lists.

Today loadCodeInfo sets gameName on ordinaryAdapter and advancedAdapter at once, then starts a new Flowable from CodeInfoFetcher on the io scheduler, observes it on the main thread, and never keeps the subscription. Earlier requests keep running, so the order in which responses arrive decides what the lists show, not the order of picks. That is the race. I considered tagging each response with its game and comparing it against gameName in the consumer. Keeping the Disposable and disposing it on the next call is simpler, and it also stops work that is no longer needed. The news and skin fragments get the same treatment.

I store the subscription in a field, codeInfoLoad, and dispose the previous one before subscribing again. The null check covers the first call. Disposing a request that has already finished does nothing. The doc comment on loadCodeInfo needs updating to match. I am not adding onDestroyView disposal here, though it may be worth a look. A test should pick game A, then game B before A's response arrives, let A complete late, and check that the lists hold only B's codes.